The REST clients each refer to the response returned by `jsonHttpMessage` as a bare `JSONObjectResponse`. The reply type should instead be referred to under its shared helper name. Every client that calls `jsonHttpMessage` needs to follow suit so the project still compiles, with no change in how responses are read.

In `MessageRestClient`, three call sites declare the result of `jsonHttpMessage` as `JSONObjectResponse`. These are the attachment upload, the `/secure/unreadMessages` GET and `getMessage`. Each then calls `getObject()` on it. `PharmacyRestClient` does the same in two places. Since `jsonHttpMessage` will now return `RestHelper.JSONReply`, every local declaration has to use that name. Otherwise the assignments stop compiling. I'm keeping the variable names, the `getObject()` calls and the surrounding logic untouched, so the JSON handling downstream (`jsonObject`, `jsonMessage`, `root`) keeps working as it does today.

I could add a compatibility alias or a subclass under the old name. That would just keep two names alive for one concept, so updating the declarations directly is cleaner. I still need to check whether other `RestClient` subclasses, `RestClient` itself and any imports of the old type need the same update. I also need to confirm that `RestHelper.JSONReply` exposes `getObject()` returning a `JSONObject` that can be null, since the pharmacy code checks `root == null`. The main test is that the project builds. Existing tests for message and pharmacy fetching should pass unchanged.